Two entries in the photo context menu don't do what they say. "Clear deflicker" doesn't clear anything: it just re-queues whatever background job ran last, or nothing if none has run. The "reset edits" entry has the same problem and should go away for now rather than do something random.

Some things are also missing. There is no way to run the installed DNG converter over the raw files of the selected photos. Nobody is told when a newer converter version is out. The help menu has no links. The working folder should also follow the folder the app is actually using, not only the file chooser's selection.

Right now `clearDeflicker` sets `busy2` and then hands `currentTask` to `taskQueue`. Nothing assigns a new task first; there is only a note that the `RowProcessWorker` call waits for `ModeController` to compile. So the command repeats whatever task was last stored, or submits null. `resetEdits` behaves the same way. Its note says the `CopySettingsTask` call waits on `ItemSet`, and it is wired to a context menu entry. Both menu entries look like they work, but the result depends on whatever ran before.

With the new `ControlStateOwner` interface for `ModeController` in place, I can build the worker directly: `currentTask = new RowProcessWorker(this, …, true)`, then submit it. The meaning of the trailing `true` argument still needs a check against the `RowProcessWorker` constructor. The reset-edits path has nothing real to run yet, so I am removing both the menu item and the method. No entry is more honest than one that replays a stale task. Before deleting `resetEdits`, I still need to search for any other callers.

For converting raw files I am adding `convertSelectedPhotos(String args, boolean batch)`. It follows the same pattern: it assigns a new `ExternalRenderTask` to `currentTask` and submits it. The intent is that the task runs the converter over the selected photos' raw files, 10 at a time, and reads them back afterwards. Any batching lives in the task, not here. At startup, after `ReloadWorker`, I start a `VersionCheckWorker`, but only when `SolvaZoMain.hasConfig()` is true. The comment ties the check to the converter being installed, so there is no point asking about updates otherwise. The help menu gets two items, one using `ButtonActionListener` and one using `NativeCommandListener`. Both are added to `bar.getMenu(4)`, so I need to confirm that index 4 really is the help menu in the bar's order.

`getCurrentPath` currently returns the file chooser's selected file, falling back to its current directory. I am making it return `currentPath2` first whenever that field is set. That way callers see the folder the app is actually working in, even when the chooser was never touched. I still need to check who assigns `currentPath2` and whether it can ever hold a stale path that should no longer win over the chooser.

Tests should pin down a few things. Invoking "clear deflicker" twice must enqueue two fresh `RowProcessWorker` instances, never the task from an earlier command. It must also work when no task has run yet. `getCurrentPath` should return `currentPath2` when it is non-null and fall back to the chooser exactly as before when it is null. The version check should be scheduled only when a config exists. The context menu should no longer contain a reset entry, and the deflicker entry should still be there.